The participant name row in a call tile still depends on the app's own muted-track helper and its own TrackReference type, and it styles itself through single-letter accessors such as `Arrangement.j()`, `Alignment.i()`, `colorScheme.B()`, `TextOverflow.b()` and `typography.c()`, whose meaning is unclear. The row should take its track reference and its muted state from LiveKit's Compose library, and use named theme and layout values. The mic icon, the name, the "Подключение" placeholder and their alignment should look and behave as before. This keeps the row in line with the rest of the call UI and makes it readable.

`ParticipantNameAndStatus` renders one of two rows. The first shows a mic icon inside `AnimatedVisibility`, visible while `rememberIsTrackMuted(audioTrack)` reports the audio track as muted, followed by a one-line `LoadingText` with the display name. The other row shows a 16dp `CircularProgressIndicator` with 4dp end padding and a "Подключение" label. Both rows are laid out and coloured through opaque calls like `Arrangement.j()`, `Alignment.i()` and `colorScheme.B()`. From the surrounding code and comments, these probably mean Start, CenterVertically, onSurface, Ellipsis and bodyMedium, but the names don't say so.

The need is alignment with LiveKit's Compose types. `app.calls.audio.rememberIsTrackMuted` and `app.calls.tracks.TrackReference` duplicate `io.livekit.android.compose.state.rememberTrackMuted` and `io.livekit.android.compose.types.TrackReference`. Related call UI, such as the local screen-share tile and the mic-icon singleton, is being moved to named values too. I could keep a thin local wrapper that returns a Boolean, but that only preserves a second API for the same thing. Instead I switch the imports directly. `rememberTrackMuted` returns a State, so I read `.value` at the call site. That read happens in composition, so mute changes still recompose the `AnimatedVisibility`.

The main edge case is the type `audioTrack` now has to be. Callers that build this row's parameters need to hand over LiveKit's `TrackReference`, and I still need to look at each caller. I also have to check how `rememberTrackMuted` behaves for whatever reference `audioTrack` is when there is no published audio. The mic-icon lambda in `ParticipantNameAndMicSingletons` must use the same `onSurface` tint and its renamed `iconRes` argument. Otherwise the icon's colour could drift from the text next to it.

Both rows must keep identical arrangement, alignment, colour, overflow and typography. The comment about the 16dp-plus-4dp footprint relies on the text starting at the same offset in both rows. A test should toggle the audio track's muted state and confirm that the mic icon appears and disappears. It should also check that a long name stays on one line with an ellipsis, and that the placeholder row uses the same text style and colour as the name row.